The user-stats block in ChatActivity still wraps values that are already strings in String.valueOf: the results of Tools.prettyInteractions and the user's Facebook id. The same redundant conversions and casts appear in other activities. They clutter the code and draw lint warnings. I want them gone, with the chat screen's user card looking and behaving exactly as before.

In the user card, the reputation goes through String.valueOf, as it needs to, since it is numeric. The comment, created-room, followed-room, like and published-image counts are also passed through String.valueOf, but the value inside is the output of Tools.prettyInteractions. It is probably a String already, since the counts are fed to setText. The same goes for user_fb_id, which is filled from user.id_facebook, and User reads that field with getString. Dropping the wrapper leaves the reputation line as it is and does not change the text shown.

The one semantic difference is null. String.valueOf on a null reference gives "null", while passing null straight through does not. user_fb_id is assigned only inside the id_facebook != null branch, so it is unaffected. I still need to check that prettyInteractions never returns null. I'm doing the same cleanup in UserProfileActivity, RoomActivity, User, ArperaActivity, HomeActivity and QuoteActivity. A test should confirm that the stat TextViews show the same formatted strings and that user_fb_id matches id_facebook.